ArchiveFragment's members injector implements an unclear generic interface, `a_2`, imported from `d`. Its purpose is hard to tell from reading it. Other injectors in the shelf UI are being moved to the real library types. This one should implement Dagger's MembersInjector so the code reads clearly and stays consistent with them.

Right now ArchiveFragmentMembersInjector implements `a_2<ArchiveFragment>` from the `d` package. Methods such as injectLocalizer assign each dependency straight to a non-private field of the fragment. The class comment and those static setters make it plain that this is Dagger's members-injector contract. The opaque name makes that hard to see. The sibling injectors for SettingsFragment, ShelfSettingsActivity and ShelfPageFragment are moving to `dagger.MembersInjector` in the same sweep. Bus and logging references elsewhere are moving to `com.squareup.otto.Bus` and Timber.

I'll swap the import for `dagger.MembersInjector` and change the implements clause. The static inject methods stay exactly as they are. A fully qualified name, as SettingsFragment uses, would also work, but this file already imports. I still need to check the other import here, `e.a.a.a.a.b.l.e_2`, and any remaining callers of `d.a_2`. That type probably goes away once all injectors are switched. A compile check is the main test, plus confirming that the fragment's fields are still populated after injection.